In fault selection, choosing a fault phenomenon that has no fault code, switching tabs and coming back shows other phenomena as checked too. Unchecking the chosen one also fails to deselect it, so submit still goes through. Only the chosen phenomenon should show as checked, and unchecking it should deselect it.

When a page of faults loads, each listDTO has its check flag cleared. It is checked again if some entry in selectedList gives the same string when linkCode is joined with statusType. A phenomenon without a code has a null linkCode, which turns into the text "null". So every codeless phenomenon of the same statusType matches the one entry that was chosen, and they all show as checked. There is a second problem: the checked row is a fresh object, not the one stored in selectedList. Unchecking it probably removes by object, so the stored entry stays and the selection never empties.

I will match on getId() instead. The ids should be unique, which the joined string is not. On a match I also put the shown listDTO in place of the old entry in selectedList, so that unchecking finds it. Calling set inside the for-each does not change the list's size, so the loop should be safe. FaultSearchActivity has the same matching on selectedFaults and needs the same fix. My test selects the second phenomenon, switches to the fault code tab and back, and checks that only that row is checked. It then unchecks the row and presses OK, which should show the toast "请选择故障！".